In the HUD editor, clicking where two lines overlap grabs the line underneath instead of the one drawn on top. Hit areas also follow a line's name rather than the text actually shown. Clicking and dragging should move exactly the line the user sees under the cursor.

Right now `CrunchHudEditorScreen`'s render loop walks `HudRegistry.LINES` in order. Each line is drawn as its sample text while enabled, or its name otherwise, so later lines land over earlier ones. The click handler also walks `LINES` forward, but it measures each line by `feature.name()` and takes the first hit. With FPS stacked at 4,4 over the disabled Health line, a click on the visible FPS text picks Health. For an enabled line, the clickable width also differs from what is drawn. I'll pull the text choice into one `displayText` helper used by both render and click, so the hit box matches the drawn text. Then I'll walk `LINES` from the end, so the topmost drawn line wins.

The HUD test needs to pin this down. I'll replace the potion_timers drag with a click at 10,8 on the overlapping FPS/Health spot, then drags ending at 300,200. The test should assert that fps gets a custom position at 294,196 and that health's `customPosition` stays false. Clicking the reset button at 400,520 should clear fps's custom position and put its y back at 4.